PredefinedCommandTask holds its reply target and reads the resolver's connected-controller registry through types that are misnamed. The callback is really a session caller, and the registry is not a set of available commands. Both field types should say what they are, so the task stays readable and agrees with the rest of the session code.

Right now the task takes a ControllerCallback in its constructor and stores it in the public field callback. In run(), it reads stub.connectedControllers into a local typed as AvailableCommands2 and calls isConnected(controller) on it, returning early when that is false. The value is plainly a registry of connected controllers, not available commands. Elsewhere the callback is probably a session-side caller. So the current types misdescribe both values, and they only line up as long as the declarations in CommandResolver and the caller interfaces keep these names.

I am retyping the field and constructor parameter as SessionCaller, and the local as ConnectedControllers. I'm leaving field and local names as they are to keep the change small; renaming the local availableCommands2 could follow separately. CommandResolver.connectedControllers probably has to be declared as ConnectedControllers, and every site that builds this task needs to pass a SessionCaller, so those callers still need a look. Behaviour should not change. A test should check that run() still returns early for a controller that isConnected reports as not connected.